Most getters on the school registration model return the field next to the one they are named for. For example, the block name getter returns the cluster id and the email getter returns the registration type. Each getter should return its own field, and the registration type and editable flag should be readable under their own names. Without this, screens show the wrong data unless callers use workaround getters.

In `SchoolRegistration`, the getters from `getBlockName` through `getMobile` are each shifted by one or two fields. `getBlockName` returns `clusterId`, `getClusterId` returns `clusterName`, and so on down to `getEmail`, which returns `registrationType`, and `getMobile`, which returns `editable`. Because of this, the real block name and village id cannot be read at all. I could leave the shift in place and keep making callers pick the "wrong" getter, but that is fragile. Instead I make every getter return its matching field and add proper accessors for `registrationType` and `editable`.

Callers that rely on the shift break once it is fixed. The registration list adapter fills `regType` via `getEmail()` and the cluster cell via `getBlockName()`. It has to switch to the registration-type getter and `getClusterId()`, keeping the empty-value "cluster not mapped" branch. Other users of these getters probably exist and still need a look. A test should fill each field with a distinct value and check that every getter, including the two new ones, returns its own field.